The coroutine classes for the products and subscription screens still write their continuation and unit types with short, unclear aliases: `ue.d_2` for the continuation and `qe.k_2` / `qe.k_2.a` for the unit value. Anyone reading or maintaining them has to look up what those names mean. These classes should use the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the signatures read plainly. Behaviour must stay exactly the same.

Today `RequireLoginCoroutine` extends `we.i_2` and implements `bf.p_2`. Its constructor takes a `ue.d_2` completion. Its factory method `a` wraps a fresh instance in that type. `k` builds the coroutine through `a` and calls `o` with `qe.k_2.a`. The body of `o` ends by returning `qe.k_2.a`. From how they are used, those names are the continuation interface and the unit singleton. Nothing in the code says so, and that is the readability problem.

I'll change only the type references and leave the logic alone. Every `ue.d_2` becomes `kotlin.coroutines.Continuation`, `qe.k_2` becomes `kotlin.Unit`, and `qe.k_2.a` becomes `kotlin.Unit.INSTANCE`. The casts stay in the same places, the `super(2, ...)` call stays, and the `Log.e("BugDialog", ...)` handling stays. I'm keeping `we.i_2`, `bf.p_2` and the `@we.e_2` annotation as they are. Renaming the base class or the function interface would reach into far more code than this pass needs. This only holds together if `we.i_2`'s constructor and the overridden `a` signature accept `kotlin.coroutines.Continuation`, so the base class and the `bf.p_2` contract still need a check.

The same substitution has to go into the sibling coroutines, including `CheckTokenCoroutine`, `ShowEmptyCoroutine`, `CheckingCoroutine`, `NavigateCoroutine` and `CallApiTrackingCoroutine`, so the types stay consistent across the project. A test should confirm that launching the coroutine still runs `o` once and returns the unit singleton. It should also confirm that `a` returns a new instance each time, holding the same activity.